Every table request from the client (playing or drawing cards, sending melds, kicking, inviting, leaving, readying, starting, chatting, setting a bet or password, board-game moves) passes two static bytes from GameRoom that are named `playerScore` and `betScore`. They are not scores. They identify the room and table the client is sitting at, and `isSameTable` compares against them. The misleading names make the networking code hard to read and invite misuse. The two values should carry names that say what they are, across every caller, with no change to what is sent or displayed.

Right now GameRoom holds two static bytes, `playerScore` and `betScore`. They are set from the first two arguments of `enterGame`, reset to 0 in the cleanup path, and passed as the first two arguments to nearly every outgoing call. In PhomTable that covers the `send` overloads for discards, card lists, melds and hand cards, plus `sendDraw`. The same pair goes through MessageService for ready, start, chat, kick, invite, leave, password and bet, and through Loader's `sendMove` in the board screens. `isSameTable(score, bet)` matches incoming packets against them. All of this says they are the addressing pair for the current table, so they are named wrongly.

I'll rename them to `roomId` and `tableId` and update every reference. A comment on the old fields would leave each call site misleading, and adding new fields beside the old ones would leave two sources of truth. Both stay `byte`, and every call passes them in the same order, so the bytes on the wire should be identical. `isSameTable` keeps its logic and only gets parameter names that match. `paintInfo` still labels them "P:" and "B:". I'll leave that text alone, because changing what players see is outside this rename.

PhomTable's `enterGame` override needs attention. Its parameters are currently `byte roomType, byte tableType, int roomId, int tableId`. Once the statics become `roomId` and `tableId`, those int parameters would shadow the statics inside the method and contradict them, since the int slots are not the room and table at all. GameRoom stores the third and fourth values elsewhere: the fourth goes into `pot`, and the third is probably the host. I'll rename the override's parameters to `byte roomId, byte tableId, int ownerId, int bet`. That matches what the two bytes really are and removes the clash. The two byte parameters still shadow the statics inside this override, but they carry the same values that get stored, and the body qualifies statics as `GameRoom.` where it uses them. I'll check that it doesn't read the identifiers unqualified and expect something different.

The other files have to move together: PlayerAction, OptionAction, ExitAction, PasswordAction, BetAction, BattleScreen, BoardScreen2 and GameRoom itself. Any remaining reference to the old names will fail to compile, so the compiler should surface anything I miss. I'll still grep afterwards for `playerScore` and `betScore`, in case some unrelated local with the same name is hiding a real reference.

There is no behaviour to change, so a test should pin down equivalence. After entering a table with given room and table bytes, the outgoing packets for draw, discard, meld and chat should start with those same two bytes in that order. `isSameTable` should return true only for that exact pair. After the reset path, both identifiers should read back as 0.